The flex offer fragment's binding class cannot be driven through the generic data-binding variable path. Code that sets variables by their binding id, such as a generic adapter, an include, or a `setVariable` call from outside, gets nothing assigned for this layout. Those calls should reach the matching setters for the description, subtitle, the many boolean state flags, the count, the offer state, the label and the offer mode. Unknown ids should be reported as not handled.

Right now FlexOfferFragmentBindingImpl has typed setters for each of its layout variables. Each one stores the value, calls notifyPropertyChanged with its id (291 is the last one, for the offer mode) and then requests a rebind. What it has no override for is the generic setVariable(int, Object) dispatch that ViewDataBinding exposes. So anything that binds by id through that path never reaches these setters. The neighbouring bindings, ActionRowBinding, LiveRideBinding, ButtonGroupBinding and ItemCardBinding, are getting the same override, which suggests this is a gap across the generated bindings and not one isolated bug.

I'll follow the usual generated shape. One if/else-if chain runs on the variable id, casts the Object to each setter's parameter type, and returns false for ids it doesn't recognise, so the caller knows the layout ignores that variable. The ids come from the same constants the setters pass to notifyPropertyChanged: 66, 67, 77, 79, 94, 95, 106, 112, 123, 125, 132, 138, 167, 168, 198, 212, 225 and 291. They have to match exactly or updates will land on the wrong field. The file also needs the androidx Nullable import.

The casts carry a risk. Casting to primitive boolean or int throws NullPointerException on null. I'll mirror each setter's exact parameter type: boxed Integer for setCount, OfferDisplayState for setOfferState, and primitives where the setters take primitives. I shouldn't quietly widen them. Tests should confirm three things: each id routes to its setter and returns true, an unknown id returns false without touching state, and passing a wrong type raises a ClassCastException instead of being swallowed.